The event tabs screen sets up its two big-icon tables with fixed sort directions: left-up for the first and right-up for the second. It no longer works against the reworked TableView, whose sort type is private and now typed as SortType. Both tables still need their intended direction.

Inside the `with(psContentVB.bigIconsTableA)` and `bigIconsTableB` blocks I assign `sortType = SortType.LEFT_UP` and `SortType.RIGHT_UP` as if it were a writable property. In TableView, `sortType` is a `private var` defaulting to `SortType.UNDEFINED`, so the assignment cannot reach it from here. The view now deals in `TableItem` and `SortType` rather than `KeyedView` and `DiagonalDirection`, and the sort type has to be set through a call, `setSortType`. I still need to check that it is public and takes a `SortType`. I'd rather switch to that call than widen the field's visibility. That keeps the view's state private, and the setter is the place where any later re-layout belongs.

The order matters. The sort type must be set before `updateTable`, because `distributeItems` reads it when it builds the grid. So I keep it first in each block. A test should pin down that table A fills columns left to right with `Gravity.LEFT` rows. Table B should mirror the columns, with item 0 in the last column, and use `Gravity.RIGHT`.